The download popup's listener callback is named for cancelling, but the progress view's pause action triggers it, and the implementations stop the current download rather than delete it. The name misleads anyone implementing the listener. It should say "pause" so the name matches what actually happens.

Today NewDownloadAdapter defines OnDownloadActionListener with onStartDownload, onCancelDownload and onOpenDownload. In onDownloadPause it reads the row index from the SxProgressView tag and calls listener.onCancelDownload(index). The only path into this callback is the pause handler. On the implementing side, one comment already reads 停止下载 (stop download). Another reads 删除下载 (delete download), which is probably stale. I want the interface method named onPauseDownload, and I want onDownloadPause to call it. Keeping the old name with a better doc comment would still leave the misleading name at every call site.

Renaming an interface method breaks every implementer. NewLiveFragment, CourseReviewActivity and SearchCourseListActivity all need their overrides renamed, and the stale "delete" comment in the fragment should become 暂停下载 (pause download). Other implementers may exist, and the compiler will point them out. The method bodies stay as they are, so behaviour does not change. A test should check that a pause on a given row reaches the listener's pause method with that row's tag index.